The default wallpaper folder under Pictures is named from the app's display name, so any change to that name moves where images are expected and breaks existing folder selections. The folder name should be stable and separate from the displayed app name, and every place that builds or matches this path should use it consistently.

In this swipe callback, removing a folder compares the chosen entry against a default path. On Q and above that path is "Pictures/" plus app_name. Below Q it is the external storage root plus "/Pictures/" plus app_name. A saved folder equal to that default cannot be removed. The settings activity builds the same string when it adds or resets folders. The wallpaper engine uses it for its fallback scan list, the fitToScreen check and .nomedia cleanup. If the default path here is built from foldername while the others still use app_name, the "is this the default" check never matches. The default could then be swiped away, so the rule must switch to foldername everywhere together.

I am not adding a path helper. The change is a plain resource swap at each call site, which keeps it small. It needs a foldername string resource, which probably still has to be defined. Sets persisted with the old name will not match. A test should check that the default foldername entry survives a swipe once saved, on both SDK branches.